On the commodity detail page, the recipes section (recipes_parent) still shows and takes up space even though the page never requests recipe recommendations. It leaves an empty block between the product info and the recommended products. That section should stay hidden when there are no recipes to show.

The detail page test in CommodityDetailTest waits until the cb_recommend / rl_recommend list has children. Then it taps the first recommended item to open its details. Nothing checks the recipes block. The page never asks for recipe recommendations, yet recipes_parent probably stays visible by default in the layout. The fix is probably to hide the container until recipes actually arrive. I would not just empty the child list, because the title would still show. The code that fills recipes, if anything still calls it, needs a look so it shows the container again only when it has data.

The test should pin this down at a stable moment. After the recommendations load, the layout has settled and the recipe request would already have gone out if it existed. At that point I assert that recipes_parent is not shown with assertFalse on isShown(). That checks the visibility flags of the view and all its ancestors, not just its own visibility flag.